Spaces do not work yet. A space's room summary says nothing about which rooms belong to it, and a room's summary says nothing about which spaces it sits in. As a result the space list cannot show what a space holds, choosing a space cannot narrow the home list to that space's rooms, and the add-rooms screen cannot tell which rooms are already children. Each space's summary should carry its current children, following its `m.space.child` state. A child whose content has no via servers counts as removed. Each room should know every joined space it belongs to, including through sub-spaces.

Right now the summary update for a room works out unread and notification counts and the sending information, and then it stops. It never reads `m.space.child` state, so the children list on a space's `RoomSummaryEntity` stays empty. `flattenParentIds` is never set either. Everything in the spaces UI depends on these two facts: the badges, narrowing the home list to a space, and filtering candidates in the add-rooms screen. The mapper turns them into `spaceChildren` and `flattenParentIds` on `RoomSummary`, and it splits the stored ids on "|". I probably need to check that the entity has the `children` list and the `flattenParentIds` field and that the schema covers them.

For a space, I rebuild the children from scratch on each update. I clear `space.children` and walk the current state events of type `STATE_SPACE_CHILD` with `whereType`. For each one I map the content to `SpaceChildContent` and skip it if `via` is null or empty, because in the spec an empty via is how a child gets removed. For every kept child I create a `SpaceChildSummaryEntity` holding the state key as the child room id, `validOrder()`, `suggested`, the via servers, and a link to the child's summary when one exists. Rebuilding every time is simpler than diffing against the old list, and a space has few children. The link can be null when the child room is unknown locally. The mapper already copes with that and reports the child as not known.

For parents I do a full recompute over all room summaries, not incremental bookkeeping. First I build a map of joined spaces to their child ids, keeping only rooms with `ROOM_TYPE_SPACE` and membership JOIN. Spaces the user was only invited to, or has left, should not place rooms under them. Then, for each room, I climb upward. Starting from the room, I collect every space that lists any id in the current frontier and is not already collected. That set becomes the next frontier, and I stop when nothing new turns up. The "not already collected" check keeps space graphs with cycles from looping forever. A space can also reach itself through a cycle, so I subtract the room's own id before joining the rest with "|", and I store null when the result is empty.

I run this after every summary update, not only after updates to spaces. A new room, or a change in a space's membership, can change parents anywhere in the graph, and the number of joined spaces is small. To avoid writing the same value back and firing needless Realm change notifications on every sync, I assign `flattenParentIds` only when it differs from the stored value.

Outside this class, the mapper needs to expose `spaceChildren` only for rooms of space type, plus the split parent ids. The app side then builds on those: the space list, the home filter by selected space, and the add-rooms view model, which leaves out current children.

A test should pin the whole path. Alice creates a space and a room and adds the room as a child with her server as via. After a sync, selecting that space in the home should list only that room, not another room she is in. The space row should also carry the unread badge from its child. Further cases are worth covering: a child whose via is emptied drops out of the space, a room inside a sub-space gets both spaces as parents, and a space the user was only invited to adds no parents.